The horoscope tests only check that text exists somewhere in the view tree. They say nothing about whether a reader can actually see it. On the horoscope page, the selected sign's weekly reading and the header's Headlines button should appear on the first screen, below the carousel. On the detail page, the related "today" card's text should get real height beside its thumbnail, and the reading should sit under the sign's image within the first screen. Layout regressions that push content off screen or squash it to zero size currently pass unnoticed, so the tests should catch them.

The test class has a private `tap` helper with a local recursive `find`. That `find` walks the shown fragment's view tree for the first TextView containing the text, and `tap` then climbs to the nearest clickable parent and clicks it. Assertions like `shows(...)` only establish that text appears, not where or how big it is. A view measured at zero height, or laid out far below the window, still passes.

I want to lift `find` out of `tap` into a class-level private function taking the text, with the root defaulting to `AppDriver.shown(home).requireView()`, so both tapping and new layout checks can use it. `tap` then calls `find(text)`. On top of that I add `onFirstScreen`. It requests a layout on the fragment's root, idles briefly so the pass runs, finds the view, and requires a positive width and height. It also requires that the top from `getLocationInWindow` is less than the decor view's height. Forcing layout first matters because the content may have just been bound and not yet measured. If the view is missing, the check returns false rather than throwing.

In the Taurus flow, after switching signs I assert that "Taurus this week" and "Headlines" are both on the first screen. I also call `shows` once more before tapping so the row is settled. On the detail page, I assert that the "Taurus today" related card's text view has nonzero height. This pins down the thumbnail-squeezing case. I also assert that the reading "Taurus this week." is on the first screen. The check only tests the top edge, so partly visible text counts. That fits "on the first screen" without demanding full visibility. No production code changes with this.